The image pager adapter that shows one rounded image per config item extends a class called a_2 and overrides methods named a, d, h and i. Its image loading goes through calls such as t.g().j, c, h and f on a type x. These names do not match the public ViewPager PagerAdapter or Picasso APIs, so the adapter is hard to read and probably does not build against those libraries. It should use the libraries' real types and methods while keeping its behaviour unchanged: the same pages, the same null handling, and the same placeholder and error image.

Today the adapter subclasses a_2 and overrides a(container, position, object), d(), h(container, position) and i(view, o). From their bodies, these are the pager's destroy, count, instantiate and view-identity callbacks. Destroy removes the view from the container. Count returns 0 for a null list and the list size otherwise. Instantiate inflates ItemRoundCornerImageBinding and loads item.getImageUrl() through a chain of one-letter calls before adding the root view. The identity check compares with ==. The names are unclear, and they do not match what PagerAdapter and Picasso publicly expose, so I map each one to the method it plainly stands for: destroyItem, getCount, instantiateItem and isViewFromObject. I do the same for the import of PagerAdapter.

For image loading I use Picasso.get().load(url), which returns a RequestCreator, then error, placeholder and into(binding.image). I keep the separate statements on a local requestCreator rather than collapsing them into one fluent chain, because the change is then a straight rename. The comment already says one drawable, ic_image_black_24dp, serves as both placeholder and error, so the order of those two calls makes no difference. I could move this loading into a helper, but that would widen the change for no gain.

The behaviour to keep is the null-list case giving an empty pager, and the add/remove symmetry on the root view that the == check depends on. The binding classes in the same package use similarly unclear names: M, H, J, R, w, e, and f_2/e_2 for the included-layouts and component types. They need the same treatment alongside this file, or the module still will not build against the data-binding library. A test should check several things. getCount is 0 for a null list and equals the size otherwise. instantiateItem adds a view to the container and returns it, and isViewFromObject is true for that view and false for another. destroyItem removes it. The Picasso request targets the item's URL with that drawable as both placeholder and error.